The base activity's loading helper is called `showLoading2`, which does not say what it does or how it differs from `showLoading`. Every screen, dialog and presenter that starts a background task uses it. It should get a name that clearly says it shows a loading dialog. Behaviour should stay exactly as it is.

In this activity, `showLoading2()` runs right before `executeTasks` in three places: the initial load of `listTask`, `onRefresh`, and the delete path that stores `pendingDeletePosition` and `pendingTypeId` before running `deleteTask`. The "2" suffix tells a reader nothing. It sits next to the view interface's `showLoading`/`hideLoading` and invites confusion. I rename the base method to `showLoadingDialog` and do not keep the old name as a forwarding alias. An alias would let both names linger, and callers would keep picking the wrong one.

The rename has to reach every caller at once. That includes activities, presenters and dialogs that cast their context to `BaseActivity`, plus `ItemListFragment`. `OrderDetailsActivity` overrides the method with an empty body. Its `@Override` forces a rename there too, and the compiler catches any override I miss. Several `hideLoading` overrides also call this method. I leave their behaviour untouched, but that still needs a separate look. A test only needs to pin that refresh and delete still show the dialog before their task runs.